Several classes call null-check and equality helpers through the opaque name H4.l_2, using short methods such as a, d and e. Nobody reading them can tell what is being compared or checked without looking the helpers up. These call sites should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly, with no change in behaviour.

In this class, two spots compare strings with H4.l_2.a. One is in the text-field update path. There, `unchanged` compares the value in textState before the update with fieldValue.a.b, so the callback fires only when the text itself changed. The other is in the labels branch. It launches a SelectLabelJob only when the first selected label's name differs from the receiver's selectedLabel.name. Both calls are null-tolerant equality checks. Their semantics match Intrinsics.areEqual, which also treats two nulls as equal. So I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I won't use String.equals or Objects.equals. The rest of the codebase is moving to Intrinsics, and a plain `equals` call would fail on a null left-hand value.

Other classes need the same swap. Calls to H4.l_2.e become checkNotNullParameter, and calls to H4.l_2.d become checkNotNullExpressionValue, each keeping its original message string. The remaining H4.l_2 users still need a review. A test should check two things. First, that a selection-only change to the text field does not fire the callback. Second, that picking the label that is already selected does not launch SelectLabelJob.